The repair-case test opens a case by climbing from the title text to an ancestor that holds ll_item and then calling performClick on that view directly. That skips the real tap path. The test should open the case the way a user does, by tapping the row's words. The open should be checked through the row's own click handling.

Right now caseIsViewedAndEdited waits for "AL0001  速腾冷车启动异响" to show up in the list. It then finds that text view and walks up through getParent until findViewById on some ancestor returns a view with id ll_item, and calls performClick on that view. The test clicks the handler directly, so it never checks that a tap on the visible words actually gets to ll_item. It also hard-codes layout knowledge: it assumes the text's ancestor contains ll_item. If no ancestor ever contains it, the loop climbs past the decor view and throws when it casts the decor view's parent, which is not a View, to View.

I'd rather use AppFlow.clickText on the decor view with the same string. It probably dispatches a tap at the text and lets it bubble up to the clickable row, though I still need to check how it does that. A short comment saying the tap on the words reaches ll_item, which opens the case, records why this is enough. The rest of the test stays as it is: AppFlow.next for the edit activity, settle, then the et_case_title check.